Subscribing to and unsubscribing from topics on the RTS topic queue from several threads at once can produce duplicate or skipped sequence ids and inconsistent pending-request state. Concurrent calls should each get a unique, ordered sequence id and be recorded reliably.

Today onSub and onUnsub each read and bump the shared sequenceId field with a plain post-increment. Then they build the request and, in onSub's case, record it as pending. Nothing guards this, so two threads can read the same value and end up with the same seq_id. The pending bookkeeping can also interleave with the other call. Matching a response back to its request by seq_id then breaks.

Making sequenceId an AtomicLong would fix only the counter. It would leave the pending-state update racy. So I'm marking both methods synchronized on the queue instance, which keeps the whole build-and-record step together. Any other method that touches sequenceId or the pending collection probably needs the same lock, and I still need to check that. A test should fire many concurrent onSub/onUnsub calls and assert that all seq_ids are distinct.